The pager layout manager lets callers set fling behaviour, circular scrolling, extra layout space and a position listener, but there is no way to read any of them back. Callers that need to check or restore the current configuration have to keep their own copies. Each setting should be readable from the layout manager itself.

Today InfinitePagerLayoutManager has setters for flingEnabled, circular, extraSpace and positionListener. Each setter just assigns the field, and nothing exposes the value again. Code that wants to toggle fling, save and restore the circular mode, or pass the listener along has to track that state separately, and the copy can drift from what the manager actually uses. I'll add a plain accessor next to each setter: isFlingEnabled and isCircular for the booleans, following the usual naming for booleans, and getExtraSpace and getPositionListener for the rest. Each one returns the field as stored.

I won't touch the setters or the layout logic, so behaviour stays the same. getPositionListener can return null if no listener has been set. The code that calls the listener probably checks for null already, but that needs a look. A test should set each property and read it back, including toggling the booleans both ways. It should also check the getters' defaults before any setter runs.